Two screens can get stuck or misbehave when the server returns something unexpected. On the shows screen, if the season cover photos cannot be fetched or the server lists no seasons, the loading dialog should still close and the list should stay empty instead of hanging. On a stylist's gallery screen, a gallery whose kind is not collection, detail or people (for example a backstage gallery) should get no tab. It also must not stop the other tabs from appearing, and the collection tab should still open first. These cases should be covered by tests.

In StylistGalleryActivity the handler that runs once the galleries are in dismisses the progress dialog and then walks Session.CurrentStylist.lstGallery. It adds a tab only for the codes CO, DT and PE. However, num_tab starts at the full length of lstGallery, so a gallery with any other code is counted as a tab that never exists. On the loading side, the per-gallery connector callback sends a message to the handler only for the three known codes. A gallery of another kind therefore never reports back. If the screen waits for every gallery to report before building tabs, which I think it probably does, one unknown code keeps the tabs from ever showing. A failed result also falls through without reaching onTaskCancelled.

The fix is to count tabs as they are added. I considered filtering unknown codes out of lstGallery up front, but the loading loop and the tab loop both key on the same array. Treating an unknown gallery as "loaded, no tab" keeps the accounting in one place. So the callback sends handler.obtainMessage(1, new Photos(result)) for codes other than CO, PE and DT, and goes through onTaskCancelled when the result is unusable. The existing comment about unknown codes still counting in num_tab becomes false and has to go. I still need to check how the handler uses message 1 and num_tab afterwards, so that a Photos object for an unknown gallery isn't mistaken for a real tab's content.

For the shows screen I need to look at the ShowsActivity loading path. It should dismiss its loading dialog both when the gallery seasons request fails and when the server returns an empty seasons array, and it should leave the list without an adapter in those cases. Probably today one or both paths never reach the dismiss.

The tests pin this down. A helper starts ShowsActivity, takes ShadowDialog.getLatestDialog(), and waits until it stops showing. With Config.getInstance().Api_Gallery_Seasons set to "none" the showList adapter must be null. After pointing it back to "seasons" and replacing the stub server's seasons content with an empty JSONArray, the adapter must still be null. The config and server are restored in a finally block, so other tests are unaffected.

For the stylists, I pick "yuki" from the stylist search and append a SeasonGallery with id_gallery "BK" to lstGallery, making four entries. Then I start StylistGalleryActivity, wait for the tab widget to reach four tabs, and assert the current tab tag is "COLLECTION". The wait itself catches the hang, and the tag check catches any tab-index shift caused by miscounting.